When the order list view is detached and later attached again, for example when a page is moved away from and then returned to, it no longer reacts to EventBus events. It should respond again whenever it is back on screen. Separately, order rows without a product image URL keep showing the image from whatever row the recycled holder displayed before. Those rows should show the placeholder instead. Both problems make the order list show stale or wrong content.

Right now SuperOrderLayout registers with EventBus only in onFinishInflate, skipping edit mode, and unregisters in onDetachedFromWindow. Inflation happens once, so after the first detach the view stays unregistered even if it is attached again. I'll override onAttachedToWindow to register again. I could move all registration there, but onFinishInflate registers before the first attach, and I'd rather not change that timing. So I keep it and make the attach path check isRegistered first, which stops a double register on the first attach, since EventBus would probably throw on that. The edit-mode guard applies in this path too. I also fix the onFinishInflate comment so it no longer claims registration happens only once per inflation. The same change is going into the other layouts that register this way, so the behaviour stays the same across them outside the layout editor.

In the adapter's bind method, Glide loads only when getImgUrl() is non-null and non-empty. With no else branch, a recycled holder keeps its old bitmap. Calling Glide.clear on img_product cancels any pending request that could still land on the view. Then setting R.drawable.place matches the placeholder the loading path already uses.

Tests should show that after detach and reattach, a posted event reaches the view exactly once, and that after the first attach it is still registered only once. For the adapter, binding a row that has an image and then a row without a URL to the same holder should leave the placeholder showing, and a late Glide callback should not overwrite it.